The support-library tests end with a few spot checks that pin incidental values: what the tint-mode parser returns for two raw codes, and the end version of the 12-to-13 work migration. These checks do not exercise the tint or migration behaviour the tests are about. They should go, so the tests cover only meaningful behaviour.

The tint test already applies a tint list through the helper and checks the resulting colour filter (GREEN with SRC_IN). It then calls DrawableUtils.parseTintMode directly, expecting MULTIPLY for 14 and the passed-in default (XOR) for 7. The database test checks the migrated cursor contents and then asserts that MIGRATION_12_13.endVersion is 13. These trailing asserts only restate lookup values and a constant, so they probably break on any harmless change to those tables without catching a real regression. The same cleanup is going on in two of the other suites, where id, ordinal and default-value checks are being dropped.

I will delete just those three assertions and leave the surrounding tint and cursor checks alone, since they carry the real coverage. I am not rewriting the assertions as something else, because the behaviour they touch is already covered by the colour-filter and migrated-row checks. After the edit, both test methods should still compile and pass. I still need to check whether the removed references were the last users of anything in this file.